The shake screen's base page looks up its layout, views, shake animation and sound by raw integer resource IDs. These numbers are opaque, say nothing about which resource is meant, and silently point at the wrong resource or crash once the resource table is regenerated. The page should refer to its resources by name, so it stays correct across builds and is readable to maintainers.

Right now ShakePage hard-codes numeric IDs. createView inflates 2130903162 and looks up 2131362566 and 2131362567 as the dice ImageView and hint TextView. playShakeAnimation loads animation 2130968584, and the vibrate-and-sound routine plays 2131099652. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and then findViewById returns null or the wrong view type, or the wrong sound plays. I'll replace each number with its symbolic R entry: R.layout.shakebase_tab, R.id.shake_tab_image, R.id.shake_tab_hint, R.anim.shake_shake_anim and R.raw.shake_audio. I'll also import the app's R class, since the file doesn't currently import it. The vibrator call and its 500/200 pattern stay as they are.

The same cleanup is going through DicePanel, AwardsMatchGame, SayListView and other files, so this is one piece of a project-wide sweep rather than a one-off. The main risk is mapping a number to the wrong name. I need to confirm each name exists in the resource XML with the matching type. A good check is a build plus a screen test: open a shake page, confirm the dice image animates, the hint text shows, and the shake sound plays without a ClassCast or null error.